The fan-list presenter has to cast every network response's data to FanListResponse by hand, even though the expected type is already passed to the request call. Callers should get correctly typed response data directly, so the casts are no longer needed and a wrong type cannot slip through at runtime.

In MyFansPresenter, both the page-loading path and the refresh path call NetworkManager.request with FanListResponse::class. They then cast response.data to FanListResponse before reading list. The cast is needed because the response's data is probably typed loosely, even though the class argument already says what type the data should be. The fix belongs in the request/response types. I want to make the response generic over the class that is passed in, so data comes back as FanListResponse. Putting a helper cast inside the presenter would only hide the problem. With the generic type, both call sites can read response.data.list directly.

That change lives in other files, namely NetworkManager and the response wrapper. Every other caller that casts data probably needs to be simplified the same way, or at least checked to see that it still compiles. The page check against vm.page and the empty-list handling stay as they are. A test should show that a request for FanListResponse gives back typed data with its list filled in.